The home screen's most-used services widget is wired through loosely typed pieces. Its observer accepts a list of anything, casts the sorter delegate to reach its items, and reads the binding through a helper. Its visibility uses a sorter flag that no longer matches how the other home widgets decide it. The observer should take the services list in its real model type and read the sorter entry's enabled state, like the events and my-requests widgets. A missing entry should still count as visible, and a hidden widget should still get no list and no click callbacks.

Right now OnViewBoundMostServicesObserver is a Function1 over List<Any>. It reaches the sorter by casting sorterViewModelDelegate.value to HomeSorterViewModel, calls sorterItems(), finds the "most_services_widget" entry and reads isVisible from it, defaulting to true. It goes through requireBinding(), calls submitList on the list, and builds a NavigateToFullList shared by MostServicesWidgetClick and MostServicesCardClick. The events, media hub and my-requests observers are being moved to the typed shape: the sorter delegate exposes getItems() and entries carry isEnabled, and fragment.binding is typed. This observer has to follow, or it will keep depending on the cast and on names that no longer line up.

I'm typing the observer on ServiceUiModel rather than keeping Any and casting inside. The list is only passed on to setItems and to the full-list navigation, so the typed parameter removes any guessing downstream. The visibility rule stays the same. The widget is only touched when data is non-empty. A missing sorter entry means visible. The early return when the widget ends up hidden still skips the list and all callbacks. The only differences are that the flag is now isEnabled and the source is getItems() rather than the casted view model.

The click wiring keeps one shared full-list navigator for both header and footer clicks, now called MostServicesNavigateToFullList, MostServicesHeaderClick and MostServicesFooterClick. Those classes need to exist with matching constructors, and the list view needs setItems. A test should check three cases. First, an empty list leaves the widget's visibility alone. Second, a disabled "most_services_widget" entry hides the widget and sets no callbacks. Third, an enabled or missing entry shows the widget with a copy of the data.